Across the crop and farmland procedures, the code wraps literal integers in redundant casts, such as `(int) 0`, `(int) (9)` and `(int) (0)`, and casts an already boolean property value to `(boolean)`. In the crop-drop lookup, `indexOf(":", (int) 0)` and `substring((int) 0, ...)` are examples. The casts do nothing, but they make long, dense lines harder to read and review. The goal is to remove them without changing behaviour: the same indices, the same substrings, the same loot filtering and the same loop bounds.

In this procedure the registry key of the block is turned into a string, and the position of ":" is found with `indexOf(":", (int) 0)`. If that index is positive, the key is split into `Modid` and `BlockId` with `substring((int) 0, (int) ModidLocation)` and `substring((int) (ModidLocation + 1))`. When loot is rolled, each item's key is tested with `indexOf("_seeds", (int) 0)` and `indexOf("_pod", (int) 0)` against -1. The `(int) 0` casts on int literals are pure noise, because the literal is already an int. Nothing is broken; the aim is to make the code easier to read.

I am dropping only the casts applied to literals. The `(int) ModidLocation` and `(int) (ModidLocation + 1)` casts stay. `ModidLocation` is probably declared as a double elsewhere in the method, like `NameLocation` in the ripen procedure, so those casts are still needed to call `substring(int...)`. Removing them would fail to compile, so I am not making the cleanup that broad. The comparison `ModidLocation > 0`, the -1 checks and the fallbacks stay exactly as they are.

The same pattern appears in the sibling procedures, and they get the same treatment. That covers the `indexOf` starts in the ripen, moist and crop-stage code, the `substring(7, ...)` in the ripen code, and the `(int) (9)` and `(int) (2)` loop bounds in the moisture scans. It also covers the `(boolean)` cast on `m_61143_` in the waterlogged check, which pattern matching to `BooleanProperty` makes unnecessary. Other generated procedures probably carry the same casts and still need a look. Since behaviour must stay the same, a test should check that "minecraft:wheat" still splits into namespace "minecraft" and path "wheat", and that items whose ids contain "_seeds" or "_pod" are still skipped as drops.